The HTTP requester that wraps OkHttp calls methods with unclear one-letter names (a, b, c, d, g and the like) on the client builder, request builder, responses, bodies, URLs and headers. These don't match OkHttp's public API, so the code doesn't build cleanly against the library. Even where it does, nobody can tell which timeout is which, or whether a call sets a URL, a header or a POST body. I want this requester to use OkHttp's real, readable API with its behaviour unchanged: same timeouts, headers, caching, form, multipart and download handling. Other network classes are being brought in line the same way.

Right now the requester builds its OkHttpClient with three chained calls, `a`, `c` and `b`, each set to 10 seconds. It adds interceptors with `a`, sets the URL, headers and POST bodies on Request.Builder with overloads all named `a`, and checks success with `response.d()`. It also reads bodies through `d()` and `g()`, gets header names and values with `a(index)` and `b(index)`, parses URLs and media types with `g` and `a`, and picks the multipart type through `MultipartBody.e`. None of these names say what they do, and they are not the method names OkHttp publishes. The class is unreadable, and probably won't compile against a normal OkHttp dependency.

The fix is to use OkHttp's public names throughout. The one real risk is resolving the overloads correctly. For the timeouts I map `a` to connectTimeout, `c` to writeTimeout and `b` to readTimeout. That is the same mapping being applied in the uploader and download worker, so all three files agree, and every value here is 10 seconds anyway. On Request.Builder, the single-string `a` in buildRequest is `url`, and the RequestBody overload in the form and multipart paths is `post`. The two-string overload in the header loop needs a choice between `header` and `addHeader`. I use `addHeader` because the loop copies whatever list the caller passed, and replacing earlier values would quietly drop repeated names. The download worker uses `header` for its single RANGE header, where replacing doesn't matter. FormBody.Builder's `a` becomes `add`, HttpUrl.Builder's becomes `addQueryParameter`, `HttpUrl.g` becomes `parse`, and `MediaType.a` becomes `parse`.

On the response side, `isSuccessful()` replaces `d()`, and the Headers loop uses `name(index)` and `value(index)`, keeping its per-index copy so repeated response headers survive. The recorded URL comes from `request.url().url().toString()`. In both the download path and `toResponse` I hand over `body.byteStream()`. Callers get a stream in both places and no longer have to read it in full up front.

The HttpResponse setters move to clearer names in the same step: `setStream` and `setBody` become one `setBody`, `setCode` becomes `setStatusCode`, and `setRequestConfig` becomes `setRequest`. That class and every caller of the old setters and their getters have to change together. I still need to go through them. The other OkHttp users in the project need the same treatment. The uploader, the download worker and a new Retrofit client with its own header interceptor are part of this, and any remaining one-letter calls elsewhere need a search.

Edge cases I keep as they are. An unknown content length of -1 still counts as a failed download, alongside unsuccessful responses. Null or empty params still mean no POST body. A form whose params were all skipped still yields an empty body, not null. A missing content type still falls back to application/octet-stream. A malformed URL in buildRequest is still caught and rethrown as NetException. Headers with empty names are still dropped, and null values are still sent as "". HttpUrl.parse returns null for an unparseable URL and appendQuery doesn't guard that. I'm not changing it in this pass, but it deserves a separate look.

A test should use a mock server. It should check that form params arrive as a POST body and are skipped when empty, that query params are appended only for non-empty keys and values, and that repeated caller headers all reach the server. It should check that repeated response headers all come back in HttpResponse, and that a download with no Content-Length is treated as failure. Multipart uploads should go out as multipart/form-data, with the octet-stream fallback when no type is given. Checking the client's three timeouts and the cache interceptor wiring when cacheDir is set would catch a wrong overload mapping.